The generated message classes still call sanitize through the Internal object in their toString methods. Wire's internal helpers now expose sanitize as a top-level function, so these classes should use that form. They need to stay consistent with the runtime and compile cleanly against it.

Right now GooglePriceChange imports com.squareup.wire.internal.Internal. In toString it routes price_micros and currency through Internal.sanitize, and it interpolates state directly. Many other message classes use the same pattern, among them ExampleApp, CallerInfo, NativeDevice, UserDetails, License and others. The fix is to import the top-level com.squareup.wire.internal.sanitize and call sanitize(...) unqualified. I don't want to keep the Internal import next to it, because that leaves two paths to the same helper.

Behaviour should stay exactly the same. The null checks still skip absent fields, the field order is unchanged, and the joinToString prefix, separator and postfix are untouched. I should confirm that the top-level sanitize overload takes the same argument types as before, since the types of price_micros and currency aren't clear from these lines. The same edit has to be made in every sibling class. Some comments still say "Internal.sanitize" and probably should be updated too. A test should check that toString output for a populated message is the same as before.